When a dishwasher is already set to the top salt gear (H6), opening the consumables page from the washer tab should show the salt slider at H6. Nothing currently confirms this. The top of the range is where an off-by-one or a clamped slider maximum would go unnoticed. The value shown must match what the washer actually reports.

The page tests already exercise the salt gear. One existing test checks that the cloud ends up holding ParaSaltGear 5 after an interaction. None starts from the highest gear and checks what the slider shows. If the SeekBar's maximum were one short, or the gear-to-progress mapping were shifted by one, a washer at gear 6 would probably display as 5. No current test would catch it. I want a test that seeds the virtual cloud with ParaSaltGear 6 and otherwise idle, powered-on, door-closed, error-free properties. It then opens the washer tab, waits for the WashPartsHomeCell and clicks its rl_rsy entry.

The click should start TemplateWasherSmartSettingDetailActivity. The test asserts that the view_seekbar inside the seekbar container reaches progress 6. Because the properties may arrive after the activity launches, I wait with Idle.until rather than asserting at once. The test should pin only the displayed value at the upper bound and write nothing back. This needs no production change unless the test fails, in which case the slider range or mapping still needs a look.